The notification detail pop-up mangles HTML content. Every fragment with a pixel width is replaced wholesale by a fixed 100% string, so any styles or markup after the width are lost. Only the pixel width itself should become 100%, with the rest kept. The inbox list should also reliably show again when it reloads.

In NotificationViewActivity, the detail content is split into items, probably around a width style. Any item that starts with ":" and contains "px" is replaced by the literal ":100%;\" ". That throws away everything after the number: the quote, other style properties, attributes, even text. I'll swap that for replaceFirst with "^:\\s*[\\d.]+px", so only a leading colon, optional space and a pixel number (decimals allowed) become ":100%". The remainder stays. If an item contains "px" but does not start with a number, for example ": auto; height:10px", it now passes through unchanged instead of being overwritten. That is the intended narrowing.

When the list is rebuilt after search(), I'll also set mRecyclerView to VISIBLE right after setting the adapter. Some other path probably hides it and nothing restores it. The empty-list branch still hides mLineView.

A test should feed an AnnouncementBean whose content has a pixel width followed by other markup. It should check that the pop-up shows 100% and still contains the trailing content.